The presenter and view contract for the nearby-users list use misleading names. They call the request "updateRegion" and route results to "loadRegions" and "loadCountries", but the screens only page through NearbyUser lists. The names should say that a first page replaces the list and later pages extend it, so readers stop hunting for region or country logic.

Right now LocationListPresenter.updateRegion disposes any previous request through RxUtils.disposeSafely and fires a new paged request. On success it calls view.loadRegions when isRefresh is true and view.loadCountries otherwise. Both view methods receive a BaseResponse of ArrayList<NearbyUser>. In LocationHomeActivity and NearbyFragment the first one calls setNewData and the second calls addData. So the difference is between replacing the list and appending to it, not between regions and countries. The names probably come from an older purpose. Rewriting the comments alone would leave every call site still misleading, so I am renaming the contract itself to loadPage, showList and appendList.

The behaviour stays the same: the same branch on isRefresh, the same null checks, the same disposal. Along with the presenter, RegionPresenter and RegionView need the new signatures and javadoc. Both implementors and their callers need updating, and so do the NearbyFragment comment about clearing shownUserIds and the parameter names. A test should pin down that a refresh goes to showList and a later page goes to appendList.